The manage screen updates its status switch with findViewById results that carry platform nullability. If the switch is missing from the view, the code does not fail at the lookup that caused it. Instead it fails later as a confusing platform-type NullPointerException on the isChecked write. The same pattern shows up across the related fragment, click handler, collectors and dialog builders. We want every view lookup here to assert that the view exists and fail at once. That makes the assumption visible in the source and makes crashes point at the missing view.

In ManageVellaRelUiCollector, each branch of the toggle handling looks up R.id.switchWidget through fragment.requireView().findViewById<SwitchMaterial>(...) and then sets isChecked. The ToggleOn, ToggleOff and ToggleStatus cases do this, and so does the plain Boolean branch. The lookup returns a platform type, so Kotlin lets the result be dereferenced without any stated check. If the layout lacks the id, the NPE surfaces on the property write and nothing in the source says the view was assumed to be present. The result is never checked anywhere, so the code treats it as non-null without saying so.

I could change these calls to safe calls, so that isChecked is set only when the view exists. But that would quietly skip updating the switch while the card colour and visibility changes still run, leaving the UI inconsistent and hiding layout bugs. I'd rather make the existing assumption explicit by adding !! to each lookup. Runtime behaviour stays the same when the view is present. When it is missing, the failure comes from the lookup itself. Moving to binding would be cleaner, but that is a wider refactor, so I'm keeping the current structure and only changing how the assumption is expressed.

The other call sites need the same treatment so the convention is consistent. In ManageVellaRelFragment, the activity-level switchActivation lookups also get the assertion; a comment already says that view must exist in the host layout or the code throws. The same goes for the view_item_switch lookups in the click handler and response collector, and the dialog views in the call dialog and credit status dialog. Tests should check that each toggle state still sets isChecked as before, and that the status card colour still changes alongside it.